Importing an .sstpcfg or .opnccfg file builds every entry as that file type's own settings class, whatever the entry is. Import should produce the same profiles that saving would restore, going through the profile manager's parsing. Both file types should share a single reader, so the two importers stop drifting apart.

Today parseCertificates requires a root "sstpcfg" and, for each "sstp" child, calls new CertificateSettings(parser). The .opnccfg path in CertSettings.parseConfigs does the same thing with "opnccfg"/"opnc" and new CertSettings(parser). The two loops are copies, and both hard-wire the concrete class instead of going through ProfileManager.ProfileQueries.parseProfile, which is probably how saved profiles are read back. I'll pull the loop into a static readProfiles(parser, root, tag). It expects the parser to be on the root start tag, checks that tag and each child name, and hands each child to parseProfile. parseCertificates then calls it with "sstpcfg"/"sstp", and parseConfigs calls it through CertificateSettings.Companion with "opnccfg"/"opnc". I'm keeping the tag names as parameters rather than merging the formats, because existing files must still load.

parseProfile can throw ProfileCreateException, so both public parse methods add it to their throws clauses. Every caller that catches only IOException or XmlPullParserException needs a look. The AnyConnect branch keeps its own loop. A test should cover a multi-entry file of each type, plus an empty root that yields an empty list. A wrong child tag should still throw XmlPullParserException.